Feature-enablement checks across the codebase still call `isFeatureEnabled` on `FirewallConfig.getInstance()`. They should all go through `Firewall` instead, so every gating decision comes from one place. The BGP delta generation's graceful-restart gate on feature 260 needs the same treatment.

Right now `BgpConfig` imports `FirewallConfig`. Inside the delta routine, after `timersDelta`, it calls `FirewallConfig.getInstance().isFeatureEnabled(260)`, and only when that is true does it run `gracefulRestartDelta`. The same `FirewallConfig` lookup sits in many other classes: the LACP delta, the OSPF and EIGRP panels, the syslog panels, `GtpMessageMatch`, `EigrpProcess`, and others. So the work is an across-the-board swap to `Firewall.getInstance()`, leaving the feature numbers and conditions as they are.

I'm doing a direct rename of the accessor rather than wrapping it in a helper. That keeps each call site a one-token change and puts no new indirection in the way. The edge case is behaviour. Graceful-restart commands should still appear only when feature 260 reports enabled, so `Firewall.isFeatureEnabled` probably needs to return what the old accessor returned, and I still need to confirm that. I also need to find every remaining `FirewallConfig` import so nothing fails to compile. A test should pin down that BGP deltas include graceful-restart commands when 260 is enabled and leave them out when it is not.